Tabbed screens such as the order list, resume list, recruitment list, and screens opened from a push notification can show the wrong tab highlighted, or none. The tests only check the pager's current page, which misses this. Tests should also confirm that exactly one titled tab appears selected.

Right now the test helper class exposes things like reading a TextView's text by id. Tests check ViewPager.getCurrentItem(), but that does not show whether the tab bar agrees with the page. A screen can land on the right page while two radio buttons stay checked, or none. I want a helper that walks the whole view tree from the root and counts the tab highlights a user would actually see. Looking up each tab id per screen would be too specific, because the tab layouts differ from screen to screen. A count works on any of them.

A tab counts when it is a CompoundButton that is checked, isShown(), and has non-empty text. That skips hidden pages and untitled toggles or checkboxes inside list items. The recursion has to guard on ViewGroup. The tests should assert that the count is exactly 1, both on normal opening and after arriving by push or deep link.